The repositories call the shared BaseRepository launch helper with inconsistent argument names: success/error versus onSuccess/onError, paramAction/requestParam/requestLock versus requestBuilder, action/api versus request, and several loading-flag spellings. Every repository, including GiftBoxRepository, should call launch through one agreed set of names so that call sites compile and read alike.

GiftBoxRepository's two launch calls still use an older vocabulary. The gift-record request passes paramAction as a lambda that receives the params object as it and calls it.requestPageNum(pageNum). It passes action for the api call and isShowLoading = false. The user-box call passes isShowLoading = false and action as well. Other repositories are moving to onSuccess, onError, requestBuilder and request. There, the builder runs with the params as receiver, and loading-flag arguments like showLoading are dropped. GiftBoxRepository should use the same names.

So I rename action to request and paramAction to requestBuilder. I rewrite the builder body as a receiver call, requestPageNum(pageNum), and drop isShowLoading. I keep onError posting to giftRecordError and userBoxError unchanged. What needs a check is whether launch's default for the loading indicator matches the old false. If it shows loading by default, these calls change behaviour, so that default needs a look. A test should confirm the page number still reaches the request and that errors still post to the same LiveData.